The view-binding classes for the liveness capture screen, including HintPanelBinding, look up their child views through an opaque helper, q1.a_2.a, whose purpose is unclear from its name. This makes the binding code hard to read and review, and it ties us to an unexplained internal utility rather than the standard AndroidX view-binding lookup that everyone on the team already knows. The binding classes should use the standard, well-named child-view lookup, while behaving exactly as they do now. The same cleanup applies to other places that still call unclear helpers.

HintPanelBinding.bind walks a fixed sequence of view IDs from ViewIds: logo, title, icon, subtitle, startGuideline, closeButton, headerLayout, label, caption, image, text, scrollView, scrollContent, buttonsContainer, actionButton, endGuideline and footerLayout. For each one it calls q1.a_2.a(view, i), casts the result, and checks it for null. Some views, such as the guidelines, headerLayout, scrollContent, buttonsContainer and footerLayout, are checked and then thrown away. Only when every lookup succeeds does it build a HintPanelBinding from the root ConstraintLayout and the retained views. The local i is reassigned before each lookup, probably so the failure path after the nested ifs can report which ID was missing.

The need is readability, not a bug. The helper's name tells a reader nothing. Each call has the same shape as AndroidX's ViewBindings.findChildViewById(View, int), so I plan to call that directly and import androidx.viewbinding.ViewBindings. I am not going to flatten the nested ifs into early returns or restructure the method. Keeping the nesting, the cast types, the order of IDs and the constructor arguments unchanged keeps the edit a mechanical substitution that is easy to check line by line. The one thing that changes is which lookup is called.

The main assumption to verify is that q1.a_2.a really matches findChildViewById: a traversal of the given root's descendants by ID that returns null when nothing matches, and never throws. If it did something extra, such as searching only direct children, the swap would change behaviour. I still need to look at its body. I also need to confirm that the viewbinding artifact is already on the module's classpath. Otherwise the dependency has to be added to the build.

The same substitution belongs in the sibling binding classes. CaptureLayoutBinding.inflate uses the same helper for animationView, contentLayout, progressFrame, infoLayout, infoText, faceAreaView, resultPanel, messageFrame, bottomLayout, topLayout and the rest. It also passes the resultPanel view into HintPanelBinding.bind, so both classes should switch together. In the same pass, the fragments that call an unclear N() to get Resources, namely CameraBaseFragment.updateButtons, the CameraScreenFragment colour and drawable helpers, and ProcessingFragment.applyStyle, should call getResources() instead, assuming N() is just that accessor. After that, I want a search for any remaining q1.a_2.a callers. If none are left, the helper may be removable, but that needs a check first.

Edge cases are the same as before. A missing view should still cause the method to fall through the nested ifs to the error path. The casts are checked at runtime, so a type mismatch in the layout would still surface as a ClassCastException at the cast, as it does today. The root is still cast to ConstraintLayout only after every check passes.

A test should inflate the hint panel layout, call HintPanelBinding.bind on it, and assert that each exposed field is non-null and is the view with the expected ID. A second test should remove one required child, for example footerLayout, and confirm that bind takes the same failure path as before. CaptureLayoutBinding.inflate deserves a similar smoke test, since it nests the hint panel binding.